ThemeColors3 has many getters that all return the same secondary color. Caption text in the brightness slider and menu items calls different ones, captionColor() in one and getCaptionColor() in the other. Captions should go through one shared accessor so the theme stays maintainable and consistent.

Right now the brightness slider caption, the uppercased common_choose_level string passed to styledTextOverflow, gets its color from ViTheme.colors(composer).captionColor(). MenuItemComposable gets its caption color from getCaptionColor() on the consumed ThemeColors3. Both return color11(), as do getDescriptionColor, getContentSecondary, textSecondaryColor and getOnSurfaceVariant. getPrimaryTextColor is likewise just another alias of color8(). Having this many interchangeable names makes it unclear which one a new screen should call, and the theme has to keep every one of them in sync.

I plan to route captions through a single captionTextColor() and drop captionColor, getCaptionColor, getDescriptionColor, getContentSecondary and getPrimaryTextColor. Once those are removed, every other caller of them also has to be repointed, or compilation fails. Those callers still need a search. I expect the rendered color to stay the same, probably color11. A test should check that the caption color is still color11's value and that the caption text is still uppercased with Locale.ROOT.